Callers of the ValnoRia network API build their service in inconsistent ways: some use the older environment enum and Retrofit instance, and the catalog worker calls a different method on the client. All of them should obtain the service the same way so the UCaaS client setup applies everywhere.

The catalog worker already picks RetrofitFactory.Environment2.UCaaS and gets the client through getClient, but then calls create on it to build ValnoRiaNetworkApi. Elsewhere I am moving AlsoLikeRetriever off RetrofitFactory.Environment.UCaaS, and the AppCenterManager calls to getMyApps and requestThisApp off getRetrofitInstance(...).create(...). Every caller then goes through getClient(Environment2.UCaaS).createService(ValnoRiaNetworkApi.class). The worker is the one remaining spot using create on the client, so I switch it to createService. What create does on that client type compared with createService, and whether it still exists once the old path goes, is something I still need to check.

Nothing else in the worker changes: the locale lookup, the bearer-prefixed token and the synchronous execute of catalogApi stay as they are. A test should confirm that the worker's catalog request goes through the UCaaS client built by createService, and that a successful response still yields the CatalogData array as before.